Saving a molecule with FileSaver breaks when the file chooser also lists a filter that is not a molecule-file filter, such as a plain "Text files" filter, placed before the molecule ones. Setting a format like "sdf" then fails while looking up the matching filter, so nothing is written. Mixed filter lists should just work, with the molecule saved in the chosen format.

In MoleculeFileChooserComposit, findMolFileFilter walks getFileFilters() and casts every entry to MolFileFilter so it can compare formats. Its own comment says every registered filter has to be one. So any FileNameExtensionFilter, or any other filter, that comes before the match throws a ClassCastException. A chooser whose factory adds a text filter at position 0 fails as soon as the saver tries to pick the sdf filter. The fix is to skip entries that are not a MolFileFilter with an instanceof check and keep looping. That way a foreign filter can never match, and "earliest added MolFileFilter wins" still holds. I also reword the javadoc so it says other kinds are passed over.

In FileSaverTest I add a case. It extends AppendingFactory, overrides createFileFilters to put a FileNameExtensionFilter in front of the inherited filters, and sets the format to "sdf". It then calls preformSave on the EDT through invokeAndWait and reads ethanol.sdf back, expecting C2H6O. That checks that the skip happens and that the sdf filter after it is still found and used.